Many test classes copy the same block that logs the test doctor into the SDK and waits for the result. The copies have drifted: some check that login succeeded and some do not. All tests should log in the same way and fail clearly when login fails.

In this wallet test, the home-screen case calls HHAccount.getInstance(context()).login with a phone and password "123456", collects the result in an AtomicReference through an HHLoginListener, and waits on it with await. Unlike ExpertRulesTest, CreateTest or DicomTest, it never checks that the result is "ok". A failed login would surface later as a confusing wait on the balance label. ConsultationTest already has a static login(String phone) that does this and returns the Context. I plan to move that helper into the shared AppTest base, probably, so every subclass can call login("13800000000") instead of making another copy.

After that, this test and the other classes call the helper and drop their HHLoginListener imports and, except in SelectOrderActTest, their HHAccount imports. Here AtomicReference may still be used elsewhere in the class, so I keep that import unless it is unused. DicomTest can return the helper's Context directly. SelectOrderActTest also logs out first, so I need to check whether the helper should do that too. The test should show that a bad login fails right away, at the login step.